The #triangle pattern handles bad input poorly. Omitting the width, or giving a non-numeric width or height, escapes as a raw exception instead of the usual usage message. Negative coordinates also break the tiling. Every malformed input should show the same usage message, and the pattern should repeat correctly everywhere.

Right now parseFromInput wraps the TrianglePattern constructor and only catches InputParseException, replacing it with the usage text. The constructor reads the width and height from the arguments array with Integer.parseInt. If the width argument is missing, the array access probably throws an IndexOutOfBoundsException, and a non-numeric value throws NumberFormatException. Neither is caught, so the user sees a raw exception. I'll widen the catch to a multi-catch of those two types alongside InputParseException and update the comment to match. I'm choosing this over validating arguments up front in the parser because the constructor owns the argument layout, and the message is discarded anyway.

In TrianglePattern, a width of 0 or a derived height of 0 (for example width 1) would break the modulo, so I'll throw an InputParseException there. Math.abs(x % width) mirrors the pattern across negative coordinates instead of tiling it, so I'll switch to Math.floorMod. The tests should check the no-width case and periodicity over negative x and z.